The method that packs the selected downloads into a zip archive builds its list of file paths in an array called `oFile`. That name is unclear and suggests a single output file, when it actually holds every input path handed to the packing task. It should be renamed so the code reads correctly, with no change in behaviour.

Right now the method walks `selectedDownloadIndexes` and adds each item's `sdCardPath` to `file_arr` if that file exists on disk. It then copies the list into a String array named `oFile`. That array goes to `myZipPacker`, through `executeOnExecutor` with the thread pool executor when SDK_INT is at least 11, and through plain `execute` otherwise. The "o" prefix makes the array look like one output file, but it is the set of inputs to pack. Renaming it to `filesToPack` says what it holds. I'm making the same kind of readability fix elsewhere, for example `fAdd` becomes `shadowAngle` in the header drawing code.

The rename is purely local. I update the declaration, the copy loop, and both branches that start the task, and nothing else moves. I'm not adding a test. Renaming a local variable cannot change behaviour, and the build catching any missed reference is enough. The existing API-level branch stays exactly as it is.